When I open the search and have typed nothing yet, it only shows the plain app list. To reach the app I opened last time from the search, I have to type its name again. While the field is empty, the search should offer that last app at the top of the list. The choice should persist across restarts and only count apps launched while the search was open.

Today, when the query changes, the result handler fills the result view and submits either apps() for an empty query or results plus contacts otherwise. Nothing is remembered between searches. Opening the search from the route change only shows the field and focuses it. It never runs the empty-query path, so nothing could be offered on entry even if something were stored. I need three things. The first is a recentResults provider built from the activity, the launcher database, a LauncherState and the search engine as its AppRepository. The second is a hook, onLaunched, which the list's click handler calls after launching a ScopeHolder; it saves the component's flattened name through saveLastResult, but only while expanded. The third is an explicit onQueryChanged("") when the search expands with an empty field, so the entry appears right away.

When the query is empty and the search is expanded, I prepend the provider's result with listOfNotNull. The list therefore stays plain when nothing is stored or the stored app is gone. I check both expanded and the provider's isBlank, so a collapsed list never shows the entry. Clicking the entry itself launches through a separate branch, which probably does not save again; that needs a look. Tests should pin three things: a launch from the open search is stored and offered on the next open; a launch while collapsed stores nothing; and an uninstalled app yields no entry.